ConfigInvoker already implements Kotlin's two-argument function interface, but its callbacks are typed with the project's own nullary and unary function interfaces, and invoke returns the project's own unit value. Kotlin callers and the screens it forwards to deal in the standard Kotlin function types and Unit, so the two sides don't line up. Lambdas have to be adapted, and the returned value isn't the Unit that Kotlin code expects. ConfigInvoker should accept, store, forward and return the standard Kotlin types for both of its variants. It should fit in with the sibling lambda classes that are being moved the same way.

ConfigInvoker is a two-variant holder that implements Kotlin's Function2. Variant 0 is built from a LocationSelectionScreen, a MapUiState2, five actions typed NullaryFunction and three callbacks typed UnaryFunction. Its invoke calls ContentLayout on the screen. Variant 1 is built from an OptionListState, a value, a Modifier2, an AlignmentSpec, a Map and five UnaryFunction callbacks. Its invoke calls InputOptionList.render. Both paths return UnitValue.INSTANCE. The outer interface is Kotlin's own type, but everything passed through it uses local types. That is the mismatch I want to remove.

The cause is plain. The class speaks two vocabularies. Any caller holding ordinary Kotlin lambdas, which are Function0 and Function1, cannot hand them to these constructors without wrapping them. Code that consumes the result of invoke gets a UnitValue where it expects kotlin.Unit. The sibling classes ScreenContentLambda, ScreenRenderLambda and AppFilesListLambda are moving to Function0, Function1 and Unit in the same way, so ConfigInvoker has to follow. Otherwise the callers that build it stop agreeing with the rest.

I'll retype the firstHandler, secondHandler and thirdHandler fields as Function1, and the constructor parameters as Function0 and Function1 to match. The casts inside invoke change to the same types: Function0 for the variant 0 actions, and Function1 for the fourth and fifth slots in variant 1. The returned value becomes Unit.INSTANCE. I considered keeping the local interfaces and adding adapters at the call sites, but that spreads wrapping code everywhere and leaves the return-type problem in place. Switching to the standard types removes the reason for the adapters.

I'm leaving fourthHandler and fifthHandler typed as AnyFunction on purpose. In variant 0 they hold nullary actions, and in variant 1 they hold unary callbacks. The same is true of the Object slots firstArg, secondArg and thirdArg, which hold actions in one variant and a modifier, an alignment and a map in the other. Since those fields are shared across variants, only the cast in invoke decides their type. Narrowing them would break one variant or the other. I need to check that AnyFunction is a common supertype of both Function0 and Function1, or the constructor assignments won't compile. The class comments already warn that a field assigned out of order fails at runtime when invoke casts it, not at compile time. That stays true, so the cast targets must match what each constructor stores.

Other code has to follow. ContentLayout on LocationSelectionScreen and InputOptionList.render probably need their parameter types moved to Function0 and Function1 as well, or the forwarded calls won't type-check. I need to look at them, and at every place that constructs ConfigInvoker, to make sure they now pass Kotlin lambdas. The changedArg null check through getClass and the ChangedFlags.updated values of 805306369 and 49 stay as they are.

A test should build each variant with plain Kotlin lambdas and call invoke with a composer and an Integer. It should confirm that the right lambdas reach ContentLayout or render in the expected positions. In particular, the variant 0 actions should arrive as Function0 and the variant 1 fourth and fifth callbacks as Function1. It should also confirm that invoke returns exactly Unit.INSTANCE for both variants.